The combat tracker does not build. Its list adapter refers to the entry row's checkbox as selectCheckBox, but the generated binding for a combat entry exposes that field under a different name. The binding should expose the checkbox under the name the fragment uses, so the tracker compiles and rows highlight correctly.

Right now CombatEntryBinding declares the checkbox field as checkBox, takes a checkBox constructor argument, and assigns it. The fragment's ActorViewHolder reads binding.selectCheckBox to set the text colour and to apply the tint through CheckBoxUtils.applyTint when an actor is the current one. That reference does not resolve against the binding. The fragment already uses selectCheckBox and is moving to the standard calls getRoot, getActivity and notifyItemChanged, so I am keeping that name and renaming the binding's field, parameter and assignment to match. The other way round would mean touching every use in the fragment.

Since this class is a data-binding class, its field names come from view ids in the layout. So the id of the checkbox in the combat entry layout probably needs to become selectCheckBox too, and the generated implementation class needs the matching constructor argument, or the next binding generation will undo this. Both still need a look. The best test is a build, plus checking that the current actor's row shows a white-tinted checkbox.